Every presenter exposes its ApiServiceImpl through a public field named `dataManager`. That name is misleading, because the object is the API service and not a data manager. Presenters and the listeners that reach into them should call it `api` instead, so that the naming matches the constructor parameter and the type it holds.

Right now UserPerListPresenter stores the injected ApiServiceImpl in a public field called `dataManager`, even though its constructor parameter is already named `api`. loadUserPerList builds its request through `dataManager.api.getUserPerList(subId, limit)`. The other presenters, including ArticlePresenter, NoticeListPresenter, SchoolRoomPresenter and BookShelfPresenter2, follow the same pattern. Some of them also name their constructor parameter `dataManager`, so the naming is inconsistent across presenters.

I rename the field to `api` in every presenter and align the constructor parameters too. I'm choosing a plain rename over adding a getter because listeners such as BookShelfOrderListener and ArticleCommentListener already read the public field directly, and they only need their references updated. The result reads as `api.api.getUserPerList`, which is awkward but leaves ApiServiceImpl's inner `api` member untouched. Since the field is public, any other code that reads `presenter.dataManager` breaks at compile time, so I still need to check the remaining callers. A successful build with unchanged request arguments is the main thing to confirm.